The API callbacks log responses through a class with an unclear name, `d.n.a.e_2`. That makes the log calls hard to read and hard to trace to the logging library they are meant to use. Every callback should call the library's `Logger` directly, and what gets logged and how callbacks behave should stay exactly as it is.

In this callback, both the error path and the success path of getTournamentInsightHistory log through `e_2.a(...)`, which comes from the `d.n.a` import. I can't tell what that name means. The same pattern runs through many other callbacks. Some are Kotlin files that import `e_2`, and some are Java files that call `d.n.a.e_2.a` or `.b` by full name, sometimes with a format string such as "error: %s". The plan is to switch every use to `com.orhanobut.logger.Logger`. The method names `a` and `b` and the arguments stay as they are. I'm choosing a plain rename over wrapping the logger in a new helper because a helper would add another layer with no benefit. For the switch to work, `Logger` has to provide `a` and `b` with matching signatures, including the varargs form, and I still need to confirm that.

In Kotlin files I only change the import and the call names. In Java files I keep whichever style each file already uses, a full name or an import. On the success path, logging happens after `data` is cast to `JsonArray`, and none of the control flow changes. That includes the order in which `lastResponse` is stored and when `showEmptyState` is called. The main check is that the project compiles with no reference to `d.n.a.e_2` left anywhere. A simple test is to run a callback with an error response and again with a success response, and confirm that both log and that the UI behaves the same as before.